The MessageFcmRepositoryImpl factory depends on types with unclear short names in the m9 package. Other readers cannot tell what they are, and they do not line up with the standard Dagger runtime the rest of the DI code should use. It should be expressed in plain Dagger terms so it reads and wires consistently.

MessageFcmRepositoryImpl_Factory implements m9.e_2 and holds its ApiService and MessageDao providers as m9.j_2 fields. Those names say nothing, so the class cannot be read or checked as a Dagger factory. Its doc comment says it reads both providers on every call and builds a new repository. That matches Dagger's Factory and Provider contracts, so e_2 is probably Factory and j_2 is probably Provider. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class and both fields. The constructor and get() logic stay as they are.

This has to move together with the sibling FCM factories, the FcmModule provide-factories and the Hilt service base. Each of those uses short m9, i9 or l9 aliases, and they need the same mapping or the graph stops compiling against one type set. The test to pin down is that the project compiles. Beyond that, get() should still return a fresh MessageFcmRepositoryImpl on each call, built from whatever the two providers supply.